The level screen class carries a lot of clutter that makes it harder to read and maintain. It has redundant casts, an unused import, a stray double semicolon, empty branches, an empty render override, and a loader parameters object that is built and then thrown away. The listener for floating toast labels has a misspelled name. The actor-sync code also hardcodes the pixel scale as a literal 30 instead of using the class's world scale, so the two could drift apart. I want this tidied with gameplay unchanged: physics sizes, positions and time bonus scoring must stay exactly as they are.

Most of what I'm fixing is noise, not broken behaviour. Several spots cast values that already have the right type. `body.getFixtureList().get(0)` is cast to `Fixture`, and `Fixture` is imported only for those casts. `(float)(40f/totalTime)` wraps a float expression in a float cast. `(int)(vertices.length/2)` casts an int division to int. There is also a double semicolon after `playMusic`. In the update method an empty `INIT` branch sits ahead of the `PLAY` branch. A `render` override only calls `super.render(delta)` and then checks `state==PLAY` with an empty body. In the level setup a `TmxMapLoader.Parameters` object gets mipmap and filter settings and is never used.

The one real hazard is the hardcoded 30 in the actor-sync loop. The comment says it matches `WORLD_SCALE`, but nothing enforces that. If the scale ever changes, every actor would drift away from its body while the fixtures built with `WORLD_SCALE` follow the new value. I'd rather use `WORLD_SCALE` directly and keep the worked example in the comment, (10, 2) to (300, 60). That example only holds if `WORLD_SCALE` really is 30, so I'll confirm the declared value.

Dropping the `(float)` casts in front of `WORLD_SCALE` in the skater's circle radius and shape positions is only correct if `WORLD_SCALE` is already a float. If it were an int, `10/WORLD_SCALE` would do integer division and collapse the radius and offsets to zero. That would quietly wreck the skater body. The same check applies to `totalTime`. `40f/totalTime` is a float if `totalTime` is a float or int, but it won't compile without the cast if `totalTime` is a double. I'll check both declarations before removing anything. If `WORLD_SCALE` turns out to be an int, I'll make it a float constant rather than keep the casts scattered around.

The empty `INIT` branch needs care too. Removing it means an `INIT` state now falls through to the `PLAY` test and then to whatever else-if branches follow. That still does nothing as long as those later branches each test a specific state and none is a bare `else`. I'll read the rest of the chain to make sure. The unused loader parameters probably leave `TmxMapLoader` and `TextureFilter` imports orphaned. I need to check whether anything else in the file still uses them, and remove them if not. I'm not wiring the parameters into the map load. That would change texture filtering, and this is meant to be a no-behaviour-change cleanup.

Renaming `loastLabelListener` to `toastLabelListener` is low risk. The field is private, so only this file refers to it. Every use has to move together: the declaration, the `addListener` call in the toast method, and the `removeListener` call inside the listener itself. If the self-reference were missed, the file would not compile, because it would still name the old field.

For verification, behaviour should be identical, so tests should pin down the values this cleanup could accidentally change. A body at (10, 2) should place its actor at (300, 60). The skater's wheel radius should equal 10 divided by the world scale and not be zero. A 20 second run should give a time bonus of 2000 and an 80 second run 500. Showing a toast and then letting it finish should remove the label, return it to the pool, and detach the listener. A level sitting in its initial state should still skip any update logic.